The friend screens call library helpers and action-bar methods through short, meaningless names like m.a.a.d.b, w(true) and E(...). A reader cannot tell that these show an error toast, turn on the Up arrow and set the title. The screens should use the real, readable API names so they are clearer to maintain, while the user sees the same network-error toast, back arrow and results title as now.

In the search screen, three calls are hard to read. The network-error handler shows its toast through m.a.a.d.b(getBaseContext(), …, Toast.LENGTH_LONG). onCreate enables the Up arrow with getSupportActionBar().w(true). handleSearchIntent sets the bar title with getSupportActionBar().E(...), building it from the results string and the quoted query. Nobody can work out what w or E do without looking each one up. I will switch to the standard ActionBar names, setDisplayHomeAsUpEnabled and setTitle. For the toast I will call the styled toast library's error helper, StyledToast.error, and import it from ui.toast.styled. The arguments stay as they are: the context, R.string.unexpected_network_error and LENGTH_LONG. The visible result should not change, and the title text keeps its exact spacing and quotes.

The same cleanup is needed in the other friend screens so the naming is consistent. FriendRequestsActivity, FriendOptionsSheet and FriendsFragment use the same toast call, and FriendRequestsActivity also uses the same Up-arrow call. FriendOptionsSheet also builds its loading dialog through i.a.a.b.c, which should become ACProgressFlower.Builder. These screens probably reference renamed types elsewhere, so the listener interface and logTag class names there still need a check. I will not add tests here; compiling confirms each name resolves to a real method. On a device, a network error should still show the error toast, the Up arrow should appear, and the search title should show the query.